Following a redirect in the HTTP GET request class is unreliable. It treats any header whose name contains "Location", matched case-sensitively, as the redirect target, and it misses a lowercase "location". If the target does not parse as a URI, the failure is silently swallowed. The client's connections are never closed afterwards. Redirects should follow the real Location header, fail clearly on bad targets, and release the connection when done.

Right now both redirect hooks in the anonymous redirect handler loop over httpResponse.getAllHeaders() and take the first header whose name contains "Location". That is case-sensitive, so a server sending "location" is never followed. A substring match can also pick up some other header that merely has "Location" inside its name, so redirectedUrl may be taken from the wrong header. HTTP header names are case-insensitive, so comparing the exact name with equalsIgnoreCase is the correct test. getLocationURI catches any exception from new URI(redirectedUrl) and returns null, which the client then has to deal with further down. I would rather throw a ProtocolException that keeps the cause and names the bad value. The method already declares ProtocolException, and the caller probably ends up in the existing IOException branch that calls callback.onFailWithError. That last point still needs checking.

The request also never shuts down defClient's connection manager, so a body left unread keeps its connection open. A finally block around the execute/read section that calls getConnectionManager().shutdown() covers success, the early error return and exceptions alike. A test should check that a lowercase location header is followed, that an unparseable redirect target shows up as a failure through the callback and not as a null, and that a later request still succeeds.